This view still talks to the event bus through the cryptic `c_2.b()` entry point, calling `g`, `m`, `p` and `i`. Nobody reading it can tell that these mean checking registration, registering, unregistering and posting. The view should use the event bus's readable, named API, matching the other chat views.

VideoShowDynamicViewView has five uses of `c_2.b()`. It posts a `Size2` carrying the uid and relation with `i(msg)`. It also guards registration on attach and detach: on attach it calls `m(this)` only when `g(this)` is false, and on detach it calls `p(this)` only when `g(this)` is true. By how they are used, `g` is isRegistered, `m` is register, `p` is unregister and `i` is post. The cost is readability. The meaning can only be worked out from the call pattern.

I will switch the import to `de.greenrobot.event.EventBus` and call `getDefault()` with `isRegistered`, `register`, `unregister` and `post`, the same mapping the sibling chat views use. I keep the conditions exactly as they are, so repeated attaches still register once, and a detach with no earlier register still does nothing. The early returns before `super` stay untouched. I could have wrapped the bus in a local helper, but the sibling views call `EventBus` directly, so I do the same for consistency.

Any other references to `c_2` in this file still need a look. A test should attach the view twice and check it is registered once, then detach it and check it is no longer registered. It should also check that the relation result posts a `Size2` with the expected width and height.